The third slot in ComposableSingletons renders the wrong content. Where the chat dialog expects the robot icon, lambda3 draws the chat search bar. The singleton needs to render the robot icon so that every screen reading lambda3 shows the right element.

Today lambda3 wraps ChatDialogLambdas.chatSearchBar under key 1060137394. Its neighbours line up with their content: lambda1 is updateAvailable, lambda2 is profileIcon, lambda4 is addButton. lambda3 is the one that points at the wrong body. Any caller passing lambda3 as an icon slot therefore gets a search bar. The fix that touches the least is to point lambda3 at ChatDialogLambdas.robotIcon and keep the key and the false tracking flag as they are. That way composition identity does not change. I am not adding a new singleton and rewiring callers, because the slot is already shared by index.

Before I do this, I need to check that robotIcon exists in ChatDialogLambdas with a matching composable signature. I also need to check who still wants chatSearchBar through lambda3. Those callers would probably need their own reference. Related cleanups in other files are going in alongside, including inline wrappers around DialogContent and the ChatInfoSections swap in TopBarScaffold. A test should check that the content behind lambda3 renders the robot icon and not the search bar.